BaseActivity and several other screens call the atools helpers through cryptic names such as f_2.a_4.b(this, true), whose meaning cannot be read from the call site. Status-bar setup in every activity should read clearly, and the helpers' behaviour should stay the same.

BaseActivity.onCreate calls f_2.a_4.b(this, true) right after super.onCreate, before it locks the orientation to portrait and calls initNetWork. The name says nothing about what the call does. The same unclear form shows up elsewhere. LaunchActivity, GuideActivity and X5_Activity call f_2.a_4.a(this), the preference delegate is c_2, UpdateAppActivity reads the version code through e_2.a.b, and sizes go through anko's g0. I'm switching BaseActivity to the readable atools util API, AView.setStatusBar(this, true), and I'm changing the import to match. Wrapping the old calls in local helpers would keep the opaque names in the codebase, so I'm not doing that.

The other callers have to move in the same step: AView.fullScreen, AView.getStatusBarHeight, APreference, ASystem.getAppVersionCode, and anko's dip and sp. Leaving any of them would keep the old names around. I still need to confirm that setStatusBar takes the same boolean with the same meaning as the old call. A quick check on a device should show the status bar looks unchanged on screens derived from BaseActivity.